The kernel's external-index remote requests still take the index context type from the old xDB 10.3.0 package. We are moving to the 10.5.11 descriptor type, so these requests need to accept and carry the newer type. Otherwise they no longer line up with the callers and the server side.

ExternalIndexIsCorruptRequest holds a SegmentBase and an index context, liCtx. It is typed as com.minetra.xDB_10_3_0.IndexContext, and the constructor takes that type. The same pattern runs through every sibling request: storage size, number of keys, number of values, remove all keys, remove keys, remove subpath, ask, check consistency, set final merge schedule, and config. Since the rest of the stack is moving to xDB_10_5_11.ExternalIndexDescriptor, each of these needs the import, the field type and the constructor parameter swapped. I keep the field name liCtx so the rest of each class stays as it is.

I could add an adapter that wraps the old type, but a straight type swap is simpler and keeps one representation. I still need to check that the code using liCtx, probably the serialization in each request, compiles against methods that exist on ExternalIndexDescriptor. Every caller constructing these requests must also pass the new type. A test should round-trip each request through the remote session and confirm the descriptor reaches the server intact.